Fixed file names and setting keys are hard-coded as string literals in many places: the dump archive name, the DDL script names, and property keys. Examples are "dump.zip", "ddl-dsc.sql" and "DYNAMIC_RESCHEDULE". These should be defined once and shared, so a rename cannot leave callers out of step.

In DB2DatabaseDump, the dump writer opens a FileOutputStream on the literal "dump.zip". The replay path that ParameterSwitch triggers passes the same literal to replayDump. importDDLScriptForReplay adds "ddl-dsc.sql" and "ddl-infohist.sql" by name. DB2Connector, DB2ImportDDL, CheckProcedure and ParameterSwitch's writeOutOption repeat the DDL script names. If any one copy drifts, the dump written by the writer no longer matches the file that replay reads, or a script is not found.

StandardVariables already holds shared settings, so I am putting the constants there rather than in a new holder class. I use DUMP_FILENAME, DDL_SCRIPT_DSC, DDL_SCRIPT_INFOHIST and DDL_SCRIPT_PLAN. Their values must be exactly the old literals, so the files on disk and in resources still resolve. Property keys such as DYNAMIC_RESCHEDULE and SNAPSHOT_INTERVAL get the same treatment. A test should check that the writer and replay use the same file name, and that each constant equals its old literal.